The base activity that every screen extends is an empty subclass of FragmentActivity, yet the screens call shared helpers on it: loading dialog, member id and session token, keyboard hiding, a picture folder and a shared photo path. Worse, each screen calls them under its own names, so the app does not build. The answer-record screen should use one agreed set of base-class helpers for these jobs, matching the other screens. The guest checks, the signed comment upload, the loading dialog and the camera and gallery flows must keep working as they do now.

The answer-record screen leans on its base class for almost everything around a request. Before every network call (recordinfo, likethis, addfavor, deletefavor, deleterec, pickbsetcmt, publicrecord) it hides any loading dialog and shows a new one. It reads the member id to decide whether the user is a guest ("0") and sends guests to LoginActivity with request code 1. It reads the member id and session id to sign the addrecordcomment upload. It hides the soft keyboard when switching between the score, record and picture panels. It keeps the path of the photo being taken or picked in a field and builds new photo paths from a picture folder. None of hideLoadingDialog, showLoadingDialog, getMid, getSid, hideSoftInput, picturePath or getPictureDir exists on BaseActivity, which is only a bare FragmentActivity subclass.

This is not one screen's problem. ListenLectureActivity calls startRecordPlayFlow and getSessionId where it means "show loading" and "session token". PublishTopicActivity uses beforeRequest, startLoading, getSessionId and its own photoPath. Every screen invented names for the same few helpers. I could add all of the old names to BaseActivity as aliases, but that keeps several words for each job. So BaseActivity is being filled in with one set, and each screen, this one included, moves to it: dismissLoading and showLoading for the dialog, getMemberId and getUserToken for the session, hideKeyboard with and without a view, getImageDir for the folder, and the shared public imagePath field for the current photo.

In this activity the work is mostly a rename, but a few places need care. In onCreate the session token now goes into the base class's userToken field instead of a field called sid. I still need to check whether the activity declares its own sid or picturePath fields and whether anything else reads them. Any leftover local picturePath field must go, or it would shadow imagePath and split the camera flow across two variables. The camera branch writes imagePath before startActivityForResult with code 4, and onActivityResult reads it back for the viewer. The gallery branch fills it from a URI with no scheme, a file scheme or a content-resolver query. The preview step then adds it to imagePathList and fetches the cached file. All of these must use the same field. The compression loop that names the upload copies by appending an index to the path must use it as well. The comment in the camera code still says picturePath. It is worth a look, since it would then name a field that no longer exists here.

Behaviour should not otherwise change. loadListenRecordOnce still dismisses the dialog each time and shows it only on the first load, guarded by isFirstLoad. loadListenRecordNow still never shows it. The guest checks on play, comment and collection still compare the member id with "0". The play event is still reported only when lastUserId differs from the current member id. In the comment upload, the local mid and sid still feed the hash key along with randomString(32), so the request body is the same as before.

The names must match BaseActivity exactly, including the no-argument and view-taking forms of hideKeyboard, and the public imagePath field must be reachable from this subclass. The other screens calling the old names have to move in the same step, or the build still fails elsewhere.

A test should first prove that the app builds. After that it should check these points: a guest tapping comment or collection lands on the login screen; a logged-in user's comment upload sends the member id and token read at that moment; the dialog appears and goes away around each request; and a photo taken with the camera round-trips through request code 4 into the viewer and the image list under the same path.